Stickers chosen in the sticker picker, and DIY cut-out stickers, do not reach the draw editor when the user returns to it. The editor and the screens that hand over stickers disagree about the shared result cache, so the selection is lost. Returned stickers should appear and be registered.

processPendingStickers in EditImageDrawActivity reads StickerResultCache.pendingKeys and looks each key up in stickerMap, expecting each value to be a path list. The producers do not match this. ImageStickerUtilis writes stickerList plus a map of StickerInfo, and ConstructNewSticActivity writes stickerNames plus a map of StickerItem. The keys the editor loops over are probably never set, so nothing is added. Where a map value is read, its type is not the one the editor expects. Rather than adapt the editor to each producer, I'll give the cache one pair of fields, names and stickers, with stickers holding StickerItem, and have all three sides use them.

For each name, the editor builds a one-element list from getImageFileName(). It passes that same list to addStickerPaths and to StickerRegistry. Afterwards it clears both fields and resets hasPendingStickers. The cutout screen must actually write the PNG, creating parent folders with mkdirs, so the path points to a real file. The StickerResultCache declarations and any other readers still need a look. A name with no map entry would throw, so a test should confirm that every stored name has an entry. It should also confirm that two picked stickers are both added and registered, and that the cache is null afterwards.